When fastLogin is called with our own listener, the in-progress flag is raised and nothing ever lowers it. After that, startFastLogin keeps returning early and fast login never runs again. Passing a custom listener must not leave fast login stuck.

fastLogin sets fastLoginInProgress to true unconditionally before it decides which listener to use. Only the default listener, built when listener is null, clears the flag in onResponse and onFailure. With a caller-supplied listener the flag stays raised, and startFastLogin bails out on every later attempt. I could wrap the caller's listener so it clears the flag too. That would change which code owns the flag, though, and the callers probably don't expect it. The narrower fix is to raise the flag only inside the null branch, where the matching lowering already lives, and to leave it untouched otherwise.

One consequence is that a caller-supplied request no longer counts as "in progress" for startFastLogin. That seems acceptable, but I still need to check whether startFastLogin relies on it. A test should call fastLogin with a custom listener, then confirm that startFastLogin still proceeds. It should also confirm that with the default listener the flag is set and then cleared on both success and failure.